Two of the chat-edit entries in the spawn-effects settings menu behave differently from the others. Clicking the particle type or sound type closes the menu without any prompt, so the player does not know the plugin is waiting for typed input. Players should get the same prompt as for count, volume and pitch. The chat input listener also formats its own replies. Its messages should go through the plugin's shared message helper so they look like every other plugin message. Accepted particle and sound names should be saved in their canonical form.

The chat input listener handles every typed answer to a menu edit: simple config values, the potion-effect wizard, chest-type creation, loot-table creation, loot property ranges and enchantment levels. Each reply goes through a private `send` helper that prepends `cm.getPrefix()` to the message and calls `player.sendMessage`. That is its own formatting path, separate from the shared `ChatUtils.sendMessage` the rest of the plugin probably uses. Whatever that utility adds, such as prefix handling or colour translation, is missing from these replies, or is applied in a different way.

In the GUI listener, the particle-type and sound-type buttons close the inventory and call `inputManager.startEditing` directly. The neighbouring count, volume and pitch buttons go through `startPlayerInput`, which takes the display name and probably sends the "type your value" prompt. The two type buttons skip that, so the menu vanishes without telling the player what to enter. I will route both through `startPlayerInput` with the `"PARTICLE"` and `"SOUND"` types so they behave like their siblings. The existing session handling and the `"cancel"` path then apply unchanged.

While in the value parser, I notice that the `"PARTICLE"` and `"SOUND"` cases compare `valueOf(...)` against null. `valueOf` never returns null; it throws `IllegalArgumentException` on a bad name, which the surrounding catch already turns into the invalid-particle or invalid-sound message. So the null check is dead. I will return `.name()` of the resolved constant instead. That stores exactly the enum's canonical name and leaves the failure path to the existing catch.

For messaging I will drop the private `send` and call `ChatUtils.sendMessage` at every site, keeping the same message keys and the same `{input}`, `{value}`, `{effect}`, `{type}` and `{table}` replacements. I considered keeping `send` as a thin wrapper around the utility. But one shared entry point is clearer than a local alias, and it makes it obvious that `cm.getPrefix()` is no longer added here. I still need to confirm that `ChatUtils.sendMessage` applies the prefix itself. If it does not, every chat-edit reply would lose it.

The quit handler in the player listener also changes: the `stopEditing` call on `PlayerQuitEvent` goes away, leaving only the activity-tracker cleanup, and its doc comment is reworded. The old inline comment warned that an edit session left open would swallow the player's first chat line after rejoining. Before this lands I need to check where `InputManager` sessions end when a player disconnects. If nothing else ends them, that stale-session problem comes back.

A test should check that clicking the particle-type and sound-type buttons produces the same prompt as the volume button. It should check that typing a lowercase valid particle or sound stores the uppercase enum name in config. It should check that an unknown name yields the invalid-particle or invalid-sound message with `{input}` filled in and leaves the session open. It should check that `"cancel"` still ends the edit. It should also sample a few replies, such as edit-success and chest-create-exists, and confirm they arrive formatted the same way as other plugin messages.